Some Kotlin callers reach the backend through the media client under the name `api`, and they drive their own state machines. They need to make an ApiClient call by passing the project's continuation directly and getting back either the suspension marker or the decoded answer. Today neither the `api` name nor this call form exists, so those callers cannot build. Both are wanted.

Today this file gives MediaApiClient an `http` alias for its client. It also has suspend helpers that go straight to `client.executeRequest`, such as `markWatched`, which sends a PUT to the watched path with an empty query and no body. I can add `api` the same way as a getter that returns `client`. The request form is a non-suspending function that takes method, path, query, an optional JsonBody, an optional deserializer and a Continuation, and returns Any?.

The cleanest approach is to wrap the ordinary suspending `executeRequest` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns either the marker or the result, which is the same pattern AccountStore and SubmitAction use. I will not re-implement the request by hand. The query arrives as a raw `List<*>`, for example EmptyParams, so I cast it unchecked to `List<KeyValue>`. A list holding anything else would fail only later, and probably inside executeRequest. A test should check two things. First, a request that completes synchronously returns the decoded value and not the marker. Second, a failing call resumes the continuation with the ErrorPayload. I also need to update the file header to describe both additions.